Several fragments (the root dashboard, the summary, the setup wizard, manage-user and others) look up their views through a separate hand-kept `ViewIds` holder instead of the resource ids Android generates from the layouts. Any mismatch between that holder and the layouts would break lookups: the card clicks, the dark-web block, the total-rate ring and text, or the back check could fail or hit the wrong view. I want every cached view lookup in these fragments to use the app's own generated ids, so they always match the layouts. Behaviour on screen should not change.

Right now every `_$_findCachedViewById` call in `ObtaDorRootFragment` gets its id from `app.ViewIds`. That covers the five risk cards, `totalRateMCV`, `totalRateView`, `enableDarWebTV`, the debug-only `restartAllTV` and `disableMonitorTV`, `darkWebMonitoringLL`, `DWCounterLL`, `darkWebMonitoringTV`, `countDW` and `totalRatePercentageTV`. The same file already uses `R.string` from `com.dordezo.passwarden.R` for the dark-web texts. So one class resolves strings from generated resources and views from a separate holder. The other fragments show the same split. For example, `ObtaDorSummaryFragment` uses `R.id.countTV` through a plain `findViewById` but `ViewIds.excellentLL` through the cache.

The root problem is that `ViewIds` is a second source of truth for layout ids. I still need to check how its values are defined. If they are not the generated ids themselves, nothing forces them to follow a layout change, and the cache would return null or the wrong view. In this fragment the result would be a crash on a cast or on `setOnClickListener`. A missing view is also possible, for instance the `ViewUtils.hide` on `darkWebMonitoringLL` when the presenter is empty and `riskTypeCounts` is empty. Even if the values line up today, keeping them in step is pure maintenance cost.

One option is to correct or extend `ViewIds`, but that keeps the duplication. Another is to move the fragments to view binding or plain `findViewById`. That would rewrite the caching helper and touch far more code than the problem needs. I'll keep `_$_findCachedViewById` and every cast exactly as they are and only change the id argument to `R.id.<same name>`. Then I drop the `app.ViewIds` import. `R` is already imported in this file, so nothing new is needed. Listener bodies, the debug-build `ViewUtils.show` calls, the `updateIssueCard` mask-4 calls and the colour sync in `applyTotalRateColor` and `updateTotalRate` all stay the same.

The edge I need to check is that each name exists as an id in this app's resources. That means `DWCounterLL`, `countDW`, `enableDarWebTV` and `totalRatePercentageTV`, plus the wizard's `step1TV` through `step3TV` and manage-user's `progressBar`, `contentLL` and `backIV`. The compiler will catch any missing one, which is exactly the guarantee I want. Ids shared across layouts, such as `totalRateView` in both the root and summary fragments, are fine: the cache is per fragment and looks up within that fragment's view.

The same replacement has to go through `ObtaDorSummaryFragment`, `EvviZoWizardFragment`, `ManageUserFragment` and the other fragments that import `app.ViewIds`, with each import removed. Once nothing references `ViewIds`, it is probably dead code. I'll search the whole project before deciding whether to delete it.

Tests should confirm nothing visible changed. Useful checks, likely in an instrumented or Robolectric fragment test:
- After `onViewCreated`, clicking `weakPassMCV` calls `setFilter(WEAK_PASSWORDS)` and `compromisedPassMCV` calls `setFilter(COMPROMISED)`.
- `totalRateMCV` triggers `showLoading`.
- `restartAllTV` and `disableMonitorTV` become visible in debug builds.
- `updateTotalRate` writes the total plus "%" into `totalRatePercentageTV` in the ring's colour.
- In manage-user, `canGoBack` returns false while `progressBar` is visible and true after `hideProgressDialog`.